The repeat dialog fragment's code is confusing to read. The local that holds the dialog's measured width is named as if it were a height. The positioning code carries casts that add nothing. A constructor parameter in the nested Result class has an odd name. This is a readability cleanup with no change in behavior. It should leave the positioning and result logic easier to follow and harder to misread.

In the view-creation code, `self.getMeasuredWidth()` goes into a local called `dlgHeight`. That local then clamps the horizontal translation so the dialog's right edge stays within `metrics.widthPixels`. The comment above it already says it holds the measured width, so the name contradicts both the comment and its use. I'll rename it `dlgWidth`. The `(Activity)` casts on `getActivity()` are probably redundant, since `findViewById` is available on what `getActivity()` returns; I should confirm the fragment base class. The `(int)` cast on `Math.min` is also useless, because both arguments are already ints. The Y translation from the `R.id.AppBar` bottom and the X clamp against the `R.id.duplicate` location keep exactly the same values.

In `Result`, the constructor parameter `xval_x` looks like a typo next to `val_y`. Renaming it `val_x` means the assignment needs `this.val_x = val_x` so the field isn't shadowed into a self-assignment. The constructor keeps the same signature, so callers don't change. Nothing here should alter behavior. A quick check is that the dialog still lands below the app bar and is clamped on the right edge. Also confirm that `Result` still carries the x distance it is given.